This file still uses in-project copies of WorkManager and Room internals: a constraints tracker, a base future, an auto-closer, a work logger and a work manager core. These duplicates can drift from the real library behaviour and are extra code to maintain. The file should use the actual AndroidX WorkManager and Room classes, and its behaviour should otherwise stay the same.

Today the file imports ConstraintsTracker from constraints, BaseFuture from futures, AutoCloser from roomsupport, WorkLogger from worklog and WorkManagerCore from workmanager. Each of these mirrors an AndroidX class: WorkConstraintsTracker, AbstractFuture, Room's AutoCloser, androidx.work.Logger and WorkManagerImpl. I want to point at the library types. I'll use import aliases so the local names stay as they are, which keeps the body of this file unchanged and the change small. Renaming every usage would give a larger, noisier edit for no gain in behaviour.

The helper imports stay on the project packages: the listen extension from constraints, QueryLogger from roomsupport, and setFailed/setRetry from workstatus. I still need to check that listen and the workstatus helpers accept the AndroidX types and not the old local classes. Other files that use the local copies probably need the same switch before those packages can go. I also have to confirm the API matches: constructor arguments, visibility of the internal androidx.work.impl classes, and the Logger method names. A test should show that constraint tracking, future completion and auto-closing behave as they did before.